Two spots in the VSTaxes participation (Beteiligung) calculations cast the result of Math.min to double even though it is already a double. The casts add noise and draw unnecessary-cast warnings. Please remove these redundant casts so the code reads cleanly. The calculated tax amounts must stay exactly as they are today.

In both participation loops, beteiligungBetrag is a double taken from bet.getEinkommenBetrag(). It is then capped at the remaining qualifying amount with Math.min(totalBeteiligungAmount - beteiligungSum, beteiligungBetrag), and the result is cast to double. Because beteiligungBetrag is a double, Java resolves this call to the double overload of Math.min. Even if totalBeteiligungAmount or beteiligungSum were an integral type, the difference would be widened before the call. The call already returns a double, so the cast does nothing. The fix is simply to drop it in both places and keep the comments and the surrounding logic.

Behaviour should be bit-for-bit the same. The values fed into the Math.max(0, …) clamp in the second loop are unchanged. So are the values fed into Round.round05(beteiligungBetrag * satz) in the first loop, and the accumulation into beteiligungSum in both. I would leave the differing clamp behaviour between the two loops alone, since it is outside this cleanup. No new test is strictly needed. Existing coverage of reduced participation rates, if any, should still give identical results, including when the remaining amount is smaller than the participation income.